Two problems in the hardware configuration panel need fixing. When the panel is read-only, clicking a rack's power button still disables the button and starts a power-state change, but the read-only mode should block that. Also, the check that the slot after a VoIP card is empty looks at the wrong neighbouring slot, so the warning fires for the wrong placements.

In the rack power-button handler, any click on a rack in the ACTIVATED or DISABLED state locks its button and carries on with the switch. Nothing in that condition looks at whether the panel is editable. I'll add `isPanelEditable` to that same condition rather than adding a separate early return. That way the existing fall-through for UNKNOWN and switching states is unchanged, and a read-only click leaves the button enabled instead of stuck. The code past the part I can see still needs a look, to confirm nothing else in that branch should run for a read-only panel.

In the card-assignment path, a VoIP card request checks `getValueAt(row, col-1)`, which is the previous column. But the warning text says the slot *after* the VoIP card should stay empty. I'll change it to `col+1` and correct the Polish comment to match. The existing `rackSlotIdx >= 13` test is probably what keeps the lookup inside the table at the last slots, so `col+1` should not run off the end; that is worth checking.

Tests should cover three things:
- a read-only click keeps the button enabled;
- placing a VoIP card with an empty next slot gives no warning;
- placing it with an occupied next slot shows CARD_AFTER_VOIP_WARNING.